The login type selection presenter and the login presenter each keep an ApiUserNewService field that nothing reads, so it only adds clutter. Both presenters should stop storing this service. Their constructor signatures and behaviour should stay the same so that existing callers still compile.

In LoginTypeSelectPresenter, the constructor takes an ApiUserNewService and copies it into a private apiService field. The class probably never reads that field, and LoginPresenter has the same unused field. The pull seems to be wanted only elsewhere, maybe in another presenter or through the login contract, but that still needs a look. A field that is assigned and never read is dead state. It also suggests the presenter depends on the user service when it does not.

I'm dropping the field and its assignment but leaving the constructor parameter in place. Changing the signature would mean editing the module or factory that builds these presenters, and probably its dependency wiring as well, which is a wider change than cleaning up one field. The parameter stays unused for now. Removing it can be a later step. Before deleting, I'll search each presenter for any remaining use of apiService so nothing breaks at compile time. There's no behaviour to test here: the existing login flows just need to build and run unchanged.